The splash presenter talks to its view through an interface whose method names describe document upload and document display: showing and hiding documents, showing an upload, setting an upload callback, showing a document name. None of that matches what the splash screen really does. It opens the in-ride, end-of-trip, home and login screens, finishes the activity, asks for storage permission and shows init or blocking errors. Reading the presenter means mentally translating every call, which makes splash routing hard to review and easy to break. The method names should say what each call actually does. Behavior must stay exactly the same.

Today SplashPresenter2 drives its view through DocumentView. The names have drifted completely away from what SplashController does. hideDocumentDetail sets PreRideController as root, showDocumentDetail sets EndOfTripController, and showDocuments sets InRideController. hideDocuments finishes the activity. showUpload replaces the splash with LoginController, and hideUpload opens the download provider's app details settings. setUploadCallback requests WRITE_EXTERNAL_STORAGE. showDocument renders an UpdateState. showDocumentName shows a top snackbar whose close finishes the activity, and showDocumentError fills the error text. In onPairReceived, "hide document detail" is the normal way to reach the home screen, which reads like nonsense.

The fix is a pure rename, applied to the interface, its implementation in SplashController, and every call site in the presenter at the same time. I'm choosing names after the observable effect: openHome, openEndOfTrip, openInRide, finishActivity, openLogin, openDownloadManagerSettings, requestStoragePermission, showSplashState, showBlockingError and showInitError. I could instead just add KDoc to the old names. But the presenter code is where the confusion lives, and comments on the interface don't help someone reading onPairReceived. I'm also leaving the interface name DocumentView alone for now. Renaming the type touches the controller's declaration and probably DI wiring, and I'd rather keep this step small and mechanical.

Nothing about control flow should move. setState still stores the state and defers through runWhenAttached. The error branches still set ERROR, defer the message and log, and the two init-step ones report init_error. The call in the else branch after app data loads still isn't wrapped in runWhenAttached, and the comment there about state staying LOADING stays as is. showDownloadManagerDisabled still calls the view directly. The GMS update path still sets LOADING before asking for permission and finishes on denial. Its comment currently says documents are hidden on decline, so I need to update it to say the activity is finished. The FINISHED branch comment also needs to say the home screen is opened rather than that a detail view is hidden.

Parameter names deserve a little care. In the interface I'll use descriptive names: onResult for the permission consumer, endOfTripViewModel, and message for both error methods. SplashController's overrides currently use their own names, like granted and error. Kotlin allows different parameter names in overrides, but it warns, and named arguments could behave differently between the interface type and the concrete type. The presenter passes everything positionally, so behavior is unaffected. I'll probably align the controller's names in a follow-up. The nullability stays the same: the init error is still String?, the blocking error is still non-null String, and the permission callback is still an RxJava Consumer<Boolean>.

Because the methods are abstract on an interface, the compiler will flag any other implementer or caller I miss. Still, I need to look for other DocumentView implementations, such as test fakes or mocks, and for anything stubbing these methods by name. Mockito-style stubs referencing the old names would fail to compile, which is good. Reflection- or string-based ones wouldn't, so those need a manual look.

Tests should pin down the routing, with a mocked view on the presenter. With no active drive, openHome is called. With an in-progress drive, openInRide is called and polling starts. A FINISHED drive with an unrated finished ride gets openEndOfTrip, and otherwise openHome. CANCELED gets openHome. A true first element in the pair gets showBlockingError with the given text. An init failure gets ERROR via showSplashState plus showInitError, including a null message. Denying the GMS permission results in finishActivity.